When the audio tap downsamples to 8 kHz, it does not always emit the exact number of output samples the input duration calls for. A two-second 44.1 kHz clip should give exactly 16,000 mono samples, but rounding error can leave the total a sample short or long. That makes the PCM stream's length and timing drift from the audio. The tap should produce an exact, deterministic sample count for any input rate.

Today the resampler keeps `phase` as a double. Each input frame adds `step = OUT_RATE / (double) inRate`. Once `phase` reaches 1, the averaged programme and centre values are emitted and `phase` is decremented by 1 per output sample. For rates like 44100, the step is not representable exactly. The error accumulates over many thousands of frames, and across buffers too, since `phase` carries over. The threshold comparison then fires one frame early or late somewhere, and the total count is off by one.

I'll make this exact with integers. `phase` becomes a long and gains `OUT_RATE` per input frame. An output sample is due each time it reaches `inRate`, and the loop subtracts `inRate` per emitted sample. Over N frames this yields exactly floor(N·OUT_RATE/inRate) samples. The value stays bounded below `inRate + OUT_RATE`, so it cannot overflow. When the input rate is below the output rate, the loop still emits several samples per frame. The local `step` is no longer needed. I need to check that any reset of `phase` on flush still compiles cleanly with the long type, which it probably does. A test should feed a two-second 44.1 kHz stream and assert exactly 2·8000·2 bytes of PCM. It should also check that the energy batches line up at 500 ms steps.